Both `requestIsMath` overloads in `AiHttpManager` name their image URL argument `str`. A caller reading the signature or IDE hints cannot tell what the string is. This matters most in the three-string overload, where `question` and the URL sit side by side and are easy to swap. The parameters should say they carry an image URL. The request sent must stay exactly the same.

Both overloads pass the argument straight into the "imgUrl" body parameter and post it to `AiBusinessConfig.IS_MATH`. The four-argument form adds "question" and "imgUrl" only when each is non-null, and always adds "sessionLinkId". Its doc comment already says "imgUrl", but the parameter is called `str`, so the comment and the signature don't match. Renaming the parameter to `imgUrl` in both overloads fixes that. No logic, request key or null check changes, so behaviour stays the same and callers compile unchanged.

I considered moving the URL into a small request object or reordering the arguments. I'm not doing either, because both would break existing callers for no functional gain. The same vague `s` naming shows up in a `WcrLiveRoom` success callback (better as `host`) and in `PhotoSearchUtil.handlePathToUri` (better as `path`). I'll rename those alongside, and that includes the comment that mentions the emitted `s`. A test should pin that "imgUrl" is omitted when null, and that "sessionLinkId" is still added when the other two are null.